The restart lambda that redraws composables in the post detail, phone-group move and proxy screens ignores the changed flags of the call it is restarting. It always passes a fixed value, either 1 or 7, so a recomposed composable is not redrawn the way its first call was. The same class also carries an unrelated notice-state copy behind a special constructor. I want each restart to redraw its composable with the changed flags it was created with, plus the forced bit. The class should only restart composables, and it should point at the current screen classes.

Right now `ComposeRestartLambda` stores only `kind`. The two-argument constructor takes an `arity` and throws it away. The no-argument constructor fixes `kind` at 16. `invoke` switches on `kind` and calls one composable with a hard-coded `v_2.H(1)` or `v_2.H(7)`, casting the first argument to `Composer` in some cases and to `l_2` in others. Kind 16 is different from the rest. It copies a `NoticeListUi`, keeping `pagingData` and `refreshState` and replacing the third field with the second argument. Kind 29 and any other unlisted kind fall to `ProxyImage`.

That is the cause of the bug. A restart lambda is supposed to call its composable again with the changed flags of the original call, with the forced bit set. Because this class never receives those flags, every restart behaves as if the caller passed 1 or 7. Whichever constant a case happens to carry is effectively arbitrary. The fix is to take the flags as a constructor parameter. The constructor becomes `(changed, kind)`, stores `changed`, and every case passes `v_2.H(this.changed | 1)`. The sibling `SwitchContentLambda` in the phone-control top bar is getting the same treatment, so both classes end up with a matching shape.

I could split this into one small class per composable, but callers already select behaviour by `kind`. Keeping the shared class with a single `kind` switch keeps those call sites stable. The existing duplicates (0/1, 3/4, 5/6, 10/11) simply become fall-through pairs instead of repeated bodies.

The notice-state copy does not belong in a restart lambda, so case 16 and the no-argument constructor go away. I need to watch this carefully. Once case 16 is removed, any caller that still builds this class with kind 16 and passes notice-state arguments fails at the cast of the first argument to `l_2` before the switch, instead of copying state. Every former user of the no-argument constructor has to move to whatever now does the `NoticeListUi` copy, and I have to confirm that nothing still passes 16.

There are a few other things to handle in `invoke`. It casts the first argument to `l_2` once and then, for the post-detail calls, casts that to `Composer`. It also reads the second argument as an `Integer`, which a restart lambda receives, so a non-integer there would now fail with a cast error. I am also updating callees to their current names. Kind 2 calls `CounterAction` instead of `Reactions`, and kind 13 calls `PostHeaderSection` instead of `ContentColumn`. Kinds 17–20 call `app.page.state.PhoneGroupMoveScreen` instead of `MovePage`. Kinds 21–28 and the default call `app.pageui.BraroRenScreen` instead of `ProxyScreen`. Every place that constructs this lambda must now pass its own changed flags as the first constructor argument instead of an arity. Those call sites still need a look to make sure they hand over the real value and not a leftover constant.

Tests should pin down three things. First, a lambda built with a given `changed` calls its composable with `v_2.H(changed | 1)`, for both a zero and a nonzero `changed`. Second, each pair of duplicate kinds reaches the same composable. Third, kind 29 and unknown kinds still reach `ProxyImage`. Because kind 16 behaves completely differently now, a check that no production code constructs kind 16 would also be worth having.